The Vimeo and ShareChat model classes, such as Embed, Author and Seo, tie each property to its JSON key through an annotation imported from `bd.b_2`. It is unclear what that annotation is, whether the JSON parser reads it, and whether keys like "app_id" or "color_one" actually reach appId and colorOne. I want every model mapped through the JSON library's own standard key-naming annotation, so the mapping is obvious to readers and dependable at runtime. The JSON key strings and the Kotlin property names must stay exactly as they are.

Embed is a @Keep data class of nullable properties. Each property carries `@b_2("...")` with its snake_case JSON key, such as "app_id", "color_four", "log_plays" and "player_id". The import `bd.b_2` gives no hint of what that annotation is. Nothing in this file shows that the JSON parser reads it. If the parser ignores it, it falls back to the Kotlin property names. Keys that happen to match, like "api" or "loop", would still fill in, while appId, colorOne and playerId would probably stay null without any error. Using Gson's own SerializedName removes that doubt, because Gson reads it directly.

The fix is to import com.google.gson.annotations.SerializedName and replace each `@b_2(...)` with `@SerializedName(...)`, keeping every key string as it is. Some sibling classes, such as GcDebug, Hevc, Hls and Seo, use the `@field:` use-site target, while Embed and others use a bare annotation. I lean toward keeping each file's existing form so the change stays mechanical. SerializedName targets fields and methods, not parameters, so Kotlin most likely places the bare form on the backing field too. That still deserves a check in the compiled class. The nested types, Settings, Dash and CdnsX, need the same treatment, as does every other model that imports `bd.b_2`. After that I need to confirm no references to `bd.b_2` remain. I also need to confirm Gson is a declared dependency. @Keep stays, so shrinking should leave the fields and their annotations alone. The shrinker rules for Gson annotations still need a look.

A test should parse a small Embed JSON with "app_id", "color_one", "log_plays" and a nested "settings" object. It should assert that appId, colorOne, logPlays and settings come back populated. For LocalesJs, "de-DE" should land in deDE. Missing keys should stay null.